Several places in the code use bare numbers where Android offers named values, such as a raw API level and a raw preferences mode. Readers have to know what each number means. The code should use the named values and behave exactly as it does now. One method comment also misstates what the method returns and should be corrected.

`getSystemLocale` compares `Build.VERSION.SDK_INT` against a bare 24 to choose between `getLocales().get(0)` and the older `locale` field. `getInfoSP` opens the "vavapet" preferences with a bare 0 as the mode. Both work, but the reader has to know that 24 is Nougat and that 0 is `Context.MODE_PRIVATE`. Switching to `Build.VERSION_CODES.N` and `Context.MODE_PRIVATE` keeps the values identical, so the branch choice and the file mode stay the same. I am not adding wrappers or helpers, because the framework constants already carry the meaning. The same cleanup probably belongs in other screens that use raw API levels and SMS event codes.

The comment on `getSecurityUrl` says it returns null when time, sessionkey or mid is missing. It should say it returns an empty string. I still need to check the method body and its callers to confirm that an empty string is what they get and how they handle it. Since nothing should behave differently, a test only needs to pin down that the locale lookup picks the same branch on either side of API 24 and that the "vavapet" preferences still open with mode 0.